The money box MobiWith ad test in ScreensTest tries to check too much at once. One test asserts that an empty advertising id is sent, that a truncated app link shows the ad error, that a missing app with an unopenable fallback page shows the error, and that the MobiWith start flag is cleared. Its long name only covers part of that. I want this test to pin one behavior: an app link cut short, with no ";end", shows the ad error and can be closed. The class header should also describe accurately what the file covers.

Right now the test starts a "mobiwith-member" session with a money_box ad whose priority_code is "D0000246". It waits for the money box button to become enabled and clicks it. It checks that shadowOf(page).lastLoadedUrl contains "&adid=&". It then taps a truncated intent link and closes the ad error. After that it turns on checkActivities, clicks again, taps a complete intent link with a browser_fallback_url, closes the error, and asserts Repository.isMobiwithStart() is false. So one test covers several unrelated concerns: how the page URL is built, how a malformed link is parsed, how a missing-app fallback is handled, and session state. A failure in any one of them hides the others, and the name does not say what broke.

I want to reduce it to the truncated-link case alone and rename it to moneyBoxMobiWithAdWithAnAppLinkCutShortShowsTheAdError. I can then pass mobiWithPage(screen.supportFragmentManager) straight into tapAd, because the page is no longer needed for the URL assertion. I will drop the adid check, the fallback-url path and the isMobiwithStart assertion from this test. I have not confirmed that other tests still cover those behaviors, so that needs a look before I call the trim safe. If nothing covers them, they should become their own focused tests, not be lost.

The class KDoc currently says "J19/J32 MobiWith ads". I will rewrite it to mention J19 MobiWith ad landings from the screen and a game fragment, plus a game fragment's black user dialog, so the header matches what the file exercises. That wording should be checked against the tests actually present in the file. What the remaining test must pin down is that the truncated intent URL opens nothing and the ad error dialog appears and can be closed.